The most-viewed screen builds its layouts through shared helpers with meaningless names: `gb.t_2.g` for each node property, and `n1.a` / `n1.b` from `c0` for the view-configuration step and the end of a layout. Reading or reviewing this screen means guessing what each call does, and the same opaque names appear in the favorites screens and the shopping-list item. I want these call sites to use helpers whose names say what they do, matching the other Compose screens. Rendering, group structure and text output, such as "1200 views", must stay exactly as they are today.

MostViewedScreen emits three layout nodes by hand: an outer container, a row, and a column for each recipe card. Each block follows the same steps. It calls `useNode` when needed, then `disableReusing`. It pushes the measure policy, density and layout direction through `gb.t_2.g` with the matching `ComposeUiNode.Companion` setter. It then calls `n1.a(composer, viewConfiguration, getSetViewConfiguration(), composer)`, whose result is passed as the first argument to the content lambda. The card block ends with `n1.b(composer)`, which probably closes the node that the block opened.

None of this is wrong at runtime. The problem is that `gb.t_2.g`, `n1.a` and `n1.b` say nothing about their purpose. Nobody can tell from this file that one call sets a node property and another applies the view configuration and hands back the updater. The same names are spread across FavoritesScreen, FavoritesLambdas and ShoppingListItemKt, so the confusion repeats wherever layouts are emitted.

I'll point every call at named helpers. Property setters go to `composeruntime.Updaters.set`. The combined view-configuration step goes to `LayoutNodes.updateViewConfiguration`. The closing call goes to `LayoutNodes.closeLayout`. I keep the argument lists and call order exactly as they are, including the composer passed twice to the view-configuration helper, so behaviour cannot drift.

I considered inlining the bodies instead, but the code already has two variants. Here the fourth property is folded into a call that returns the updater. In FavoritesScreen's row and in ShoppingListItemKt's column, the view configuration is set directly, then `enableReusing` runs and a separate skippable-updater helper is called. Merging the two would change which composer calls run, and in what order. A rename keeps each site's current form.

The `c0.n1` import becomes a `composeruntime.LayoutNodes` import. `gb.t_2` was always fully qualified, so it needs no import change. I need to make sure nothing in this file still refers to `n1`. The group keys stay as they are: 2058660585, -1163856341 and -678309503. The `ComposableLambda` invocations with `zero` are untouched. The other screens need the same treatment, and their other opaque helpers move at the same time: `o.x_2` in FavoritesScreen, `p.f0_2` and the skippable-updater helper in ShoppingListItemKt. I still need to check the files not covered here for leftover references to the old helpers.

A clean build is the first check, because any missed reference fails to resolve. Beyond that, a UI test of the most-viewed list should confirm that each card still shows the view count joined with " views", for example "1200 views" for a count of 1200. It should also confirm that the row and card layouts render the same as before, so that renaming the closing call has not unbalanced the node structure.